The output writers across the CSM and geometry export code are full of explicit downcasts on values that come out of typed containers. Examples include casting DOF set components to KinematicDOFValue in the INP step writer's R2/R3 boundary-condition branches, and casting preparator memory entries to concrete material or curve types. Each cast is an unchecked assumption that throws ClassCastException at runtime if it is wrong, and each one clutters the line it sits in. I want these writers to read values straight through the typed APIs without the casts. The output they produce should stay unchanged.

In the step writer, the R2 and R3 cases write one line per present component: the set name, the DOF number twice, then the prescribed value. To get that value, the code takes getComponent1/2/3 from the translational or rotational DOF set of a KinematicDOFSet and casts the result to KinematicDOFValue before calling getValue. A comment above the R3 case even records that every component must hold a KinematicDOFValue or the cast fails. So the writer depends on a runtime guarantee that the type system could state for it.

The casts only exist because, at some point, the component accessors were probably declared to return a wider type than the one actually stored. Since the other writers I'm touching have the same pattern, I expect the container and accessor types to be generic enough now that the casts are redundant. Examples are the R1 preparator memory returned from APDLOutputPreparatorMemory, the materials and curves preparator memories' getItems maps, the stiffness damping input collection, and the constant coordinate system distribution's getValue. I still need to confirm that for each one. If getComponent1 on a translational kinematic DOF set returns a type that exposes getValue, the cast adds nothing except a possible ClassCastException and some noise. Deleting it makes the compiler check the assumption instead of the JVM at runtime.

I prefer this to the other option the code suggests, which is keeping the casts and guarding them with instanceof checks and a clearer exception. The file already throws UnsupportedClassTypeException elsewhere, so that route is open. But guarding a cast that can never fail only adds dead branches. If the types were too loose, the right fix would be to tighten the generics on the sets and memories, not to pile up checks in every writer. Where the accessor already yields the concrete type, plain calls are the honest form.

The edge cases are mostly about compilation, not behaviour. If any accessor still returns a supertype that lacks getValue or getNumber, removing the cast will simply fail to compile, and that tells me where the declaration has to change. The R2 case still writes UX, UY and RZ only, and R3 writes all six. The hasComponent guards are untouched, and the string concatenation of the value is unchanged, so each line's content stays identical. In AbstractSectionsPreparator the outer cast to ConstantElementCoordinateSystemDistributionInterface is still needed, because it follows an instanceof test on a wider variable. Only the inner cast to AbstractCoordinateSystem goes.

With the casts gone, the imports that existed only for them become unused: KinematicDOFValue in the step writer and R0GeometryWriter, R1GeometryPreparatorMemory, AnsysMaterial, AbstractLSDynaMaterial and AbstractLSDynaCurve. The comments that warn about ClassCastException from these casts should also be trimmed, because they would now describe behaviour that no longer exists. The remaining explanatory parts of those comments stay, such as the DK line format and the note that map keys are ignored.

For tests, the key point is that the output text is byte-identical. I'd build R2 and R3 kinematic DOF sets with a mix of present and absent components and check the emitted lines for name, DOF numbers and values. I'd also cover the APDL DK lines and arc-centre output, and the LS-DYNA material and curve numbers, to check the right numbers still come out. A clean compile with no unused-import warnings confirms the type side.